The confirm-button lambda for the home and search screens is hard to read and maintain. Its doc comment and inline notes refer to types and calls by opaque names such as f0.p_2, S0_2, V.l_2.a, P(...), p(false) and G(), and the body re-casts values that are already Composer. Anyone editing the remember logic or the replace-group pairing must guess what those names mean. I want the class to use the real Compose and app names in code and comments, with no change in behaviour. The same tidy-up is going through the neighbouring action lambdas.

ViewModelLambda is a Function2 that branches on index. Index 0 builds the home confirm TextButton. Any other index builds the search one. Each branch checks the low two bits of the changed flags and the composer's skipping state. It then either calls skipToGroupEnd or opens a replace group, reads the remembered value, and builds a ConfirmActionLambda when needed. Finally it closes the group and emits the button. The home branch keys only on changedInstance(homeViewModel). The search branch keys on changed(state) or changedInstance(searchViewModel).

The logic is fine. The problem is the names. The class doc says the fields must be "HomeViewModel and f0.p_2" and "S0_2 and SearchViewModel". The code right below casts this.second to SnapshotStateList and this.first to DatePickerState, so the doc should say that. The inline comments talk about P(...) being matched by p(false), and G() returning V.l_2.a. What actually happens is startReplaceGroup paired with endReplaceGroup, and rememberedValue compared with the composer's empty sentinel. The comparison itself still uses V.l_2.a. I will replace it with Composer.Companion.getEmpty(). I need to confirm that V.l_2.a really is that same empty marker. If it is anything else, the remember check changes meaning.

I will also drop the redundant local aliases composerImpl and composerImpl2 and the ((Composer) composer) casts. composer and composer2 are already typed Composer, so every call can go through them directly. The stale "// T4.e_2" note on @Override goes too. I am deliberately not restructuring anything else. The two branches keep their separate group keys, -1104199879 and -1947377101. The argument lists and the 805306368 and 510 flags passed to TextButton stay the same. So do the ConfirmActionLambda kinds 1 and 2 and ActionLambdas.topBarIcon versus getSelectButtonContent(). Merging the branches or pulling out a helper would be tempting. It would also make it harder to check that composition behaviour is identical.

A few details need care. The search branch combines its two checks with a bitwise |, not ||. Both changed(state) and changedInstance(searchViewModel) must always run so the composer's slot bookkeeping stays consistent. I keep the operator and reword the comment around the real method names. The home branch reuses the stored lambda even when second, third or fourth differ. I leave that as it is, since changing it is outside this tidy-up, and the comment keeps describing it accurately. The ClassCastException note in the class doc stays. A caller that passes the wrong field types for the index still fails the same way.

Other files are getting the same treatment. HomeContentLambda now calls HomeScreenKt.HomeScreen with RecomposeScopeImplKt.updateChangedFlags and returns Unit.INSTANCE, with clearer field names. PinIconContent and ActionLambda swap opaque icon and unit references for Material icon accessors and Unit.INSTANCE. The ConfirmActionLambda constructor and whatever builds ViewModelLambda probably need no change, because the field order and types stay the same. I will still check the call sites.

For tests, I want a composition test for each index. It should render the button, recompose with the same view model and check that the click lambda is reused. Then it should swap the view model and check that a new one is built. For the search branch, it should also swap only the DatePickerState and check that the lambda is rebuilt. A skipping pass should emit nothing new. If a test records group keys, they should be unchanged.